The camera controller's names misdescribe what it does. `shake()` and `shakeFor()` do not shake anything: they stop following and pick a random point inside the bounds. The `shaking` flag really means "stopped", and callers zero movement or cancel when it is set. Readers of the AI and skill code are misled. I want names that match the behaviour, with no change in how anything behaves.

In this action, `stepToward` zeroes the owner's acceleration and returns false when `body.shaking` is set. The action calls `body.shake()` in several places: at setup after `setBounds`, when phase 1 reaches its target before moving to phase 2, and each time phase 2 arrives. In `CameraController`, `shakeFor` clears `shaking`, drops `target`, resets `elapsed` and chooses a random point within bounds. A negative duration picks a random length between 4 and 7. `EnemyAi` sets `shaking = true` for its idle-wait state. So the flag means "halted" and the method means "wander". The old names make it look like a visual camera effect.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. That means `shake`/`shakeFor` become `wander`/`wanderFor` and `shaking` becomes `halted`, everywhere they appear. That covers `CameraController`, this action, `EnemyAi`, `EventDispatcher`, `HomingSkill`, `SeekBehavior` and `HomingBehavior`, plus the comments that mention shaking. The semantics stay exactly as they are: `wanderFor` still clears the flag, and `reset` still sets it false. A test should check two things: a halted controller still zeroes acceleration and makes `stepToward` return false, and calling `wander()` clears `halted`.